Map, layer, dialog and image code calls shared helpers through opaque names such as b.z.a0.O(), b.z.a0.z0() and app.utils.a0. Call sites don't say what they do, so they are hard to read and maintain. Callers should use clearly named utility methods instead.

In initMap, LocationMapFragment loads the style with b.z.a0.O() as the style source. Once the style loads, it stores mapboxMap and calls b.z.a0.z0(map, b.z.a0.F(map)). A reader can't tell from these names that the first returns the map style URL and the second sets the zoom. The same helper class shows up across many files as b.z.a0 or app.utils.a0, so I'm routing callers through AppUtils with descriptive names: getMapStyleUrl, setZoom, intToHexColor, toPoints and others. This renames call sites only and keeps behaviour the same. It is not a rewrite of the helpers.

b.z.a0.F(map) stays as is here, because its meaning is still unclear to me and it needs a closer look before I name it. The style-load callback should keep assigning mapboxMap before enableLocationIfReady runs, so that method stays a no-op until then. A test should check that the style URL and zoom applied match what they were before.